The WebSocket message parser picks how to handle incoming frames by comparing raw integers: message types 2, 4 and 88, and content types 3, 0, 101, 100 and 11. The meaning of each number exists only in a comment. The same numbers appear in other places, such as the queue message dispatcher and the heartbeat sender, so nothing ties them together. I want these codes to read as named protocol values shared across the connection layer, with routing behavior exactly as it is today. That makes the code easier to read and keeps a change to one code from being made in one spot but missed in another.

Right now `WebSocketParser` switches on `baseMsg.getMsgType()`. Case 2 is an incoming message, and it branches on `getContentType()`: 3 goes to dispatchChatVoice, 0 to dispatchChatMsg, 101 to dispatchAlert, 100 to dispatchWeather and 11 to dispatchReceipt. Case 4 builds a Confirmation, with the content type standing in as the send status. Case 88 handles the server-forced logout. The only things that explain these numbers are the header comment and the short inline comments. The same literals appear in a second WebSocketParser, in both QueueMessageDispatch classes (0, 3, 11) and in the heartbeat path of WebSocketConnection (`setMsgType(1)`).

I'll reference the existing `MsgType` and `ContentType` holders in `com.zaltanix.common.constant` and use their names: MESSAGE_PACKAGE, CONFIRMATION and LOGOUT for message types, and VOICE, TEXT, ALARM, WEATHER and CHAT_RECEIPT for content types. An enum looks tidier, but it would force conversion code everywhere `getMsgType()` and `getContentType()` return ints. Confirmation's `setStatus(baseMsg.getContentType())` would also need changes. Plain int constants keep the switch and the comparisons as they are. One requirement matters: Java `case` labels only accept compile-time constants, so these fields must be `static final` int primitives, not boxed or computed values. Otherwise the switch will not compile.

The rest of the work is replacing the same literals in the sibling parser, both queue dispatchers and the two heartbeat senders (using HEARTBEAT_PACKAGE). The quirks stay as they are. The second parser still has no CHAT_RECEIPT branch and keeps its empty `case 1`. One QueueMessageDispatch's receipt case still falls through to a default that only breaks. This is a pure rename, so a test should confirm that every name resolves to its old number: message types 1, 2, 4 and 88, and content types 0, 3, 11, 100 and 101. A second check should feed one frame of each kind through the parser and confirm it reaches the same dispatch method as before.